The app-start test only confirms that the launcher activity comes up without finishing. It gives no sign of what the user would actually see. When someone runs the start command from the README, they get a pass or a fail and nothing else. They cannot tell which screen opened, what it says, or whether it rendered sensibly. The start run should report the launched screen's name and its visible text, and it should save a picture of the rendered window. That lets people check the first screen without a device or emulator.

Today the test fetches the application and asserts it is an AppController. It resolves the launch intent from the package manager and builds the launcher activity through Robolectric with a copy of that intent. Its only check is that the activity is not finishing, written as assertTrue on a negation. The activity class is cast unchecked inline, and the cast produces a warning. Nothing inspects the view hierarchy, so a blank or wrong screen passes as long as it does not finish.

I'll keep the launch path the same, but pass the launch intent directly rather than wrapping it in a new Intent, since setup does not need a copy. I'll move the cast into a named local with a suppressed warning and switch to assertFalse. After setup I'll walk the decor view recursively. The walk skips any view that is not VISIBLE, along with its subtree, and collects the text of every TextView whose text is not blank. The test prints the activity's simple name and each collected text. To capture an image, I'll draw the decor view into an ARGB_8888 bitmap and write it as a PNG to target/app-start.png. Robolectric's default legacy graphics draw nothing real, so the class needs GraphicsMode NATIVE for the PNG to show anything.

There are a few edge cases. The decor view may have zero width or height under Robolectric if layout has not happened, and Bitmap.createBitmap rejects zero dimensions. I'll clamp each dimension to at least 1. The output path is relative, so it depends on the working directory being the module root, and the target directory probably has to already exist. That needs a look against the README's start command and the build setup. The test should still fail when the launcher activity finishes. The screen listing is diagnostic output rather than an assertion.